On the commodity list screen, if a load-more request is still in flight when the user changes sort or filter (which reloads from page 1), the late load-more response gets appended to the fresh list and bumps the page counter. The list then shows stale items from the old query mixed into the new one. Also, switching to the default or sales sort keeps the previous sort order instead of resetting it. Results should always match the current query.

Right now `loadGoods` resets `page` to 1 and fires a fresh search, while `loadMore` fires a request for the next page whose result comes back through `handler` as message 65534. That handler clears the loading indicator and, when `msg.arg1 == 1`, advances `page` and appends the results. Nothing ties a load-more response to the query that produced it. So a reload that lands while a load-more is outstanding lets the old response append onto the new first page and move `page` forward.

I'll track whether a load-more is outstanding by setting a flag just before the request is posted. When `loadGoods` runs, it marks any outstanding load-more to be discarded. In the 65534 case I always stop the loading indicator and clear the pending flag, then skip the rest if the discard mark is set, clearing it as I go. A request id or sequence number would be more general. But the message is routed through `HttpCallback` with a fixed what code, and only one load-more can be outstanding at once, so two booleans are enough without changing the callback. The edge case is a load-more sent after a reload but before the reload returns. It isn't affected, because the discard mark is only set from the pending state at reload time.

Separately, the default-sort and sales-sort handlers set `sortField` but leave `sortOrder` at whatever the price toggle set. I'll reset `sortOrder` to 0 in both. A test should trigger a reload while a load-more is pending and check that the late response neither appends items nor changes `page`. It should also check that selecting sales sort after a price sort sends order 0.